In the personnel settings, tapping a department row in the index list, or a staff member's row in a department's list, does nothing on a real device: the edit screen never opens. The rows hold our CustomTextView fields, and those fields take the finger's tap even when nobody is listening for it, so the row never hears it. Our tests missed this because they call the row's click directly instead of touching the screen. Rows should open their edit screen from a normal finger tap, and the tests should prove it the way a user would do it.

Today CustomTextView sets its own click listener in its constructor, right after updateIcon(). That listener only forwards to listener.onChildViewClick when the view is editable and a listener exists. But installing any click listener also makes the view clickable. A clickable child under the finger consumes the touch sequence, so the RecyclerView row around it never gets its click. That fits the symptom: rows made mostly of these fields ignore taps. The existing clickRow helper in MeJobsTest calls performClick() on the itemView, which skips touch dispatch entirely, so the tests stayed green.

The fix belongs in CustomTextView. It should become clickable only when a caller actually wants its clicks, so I am moving the setOnClickListener call into setOnChildViewClickListener. The lambda will read this.listener rather than the parameter, and it keeps the editable check, so behaviour for screens that do register a listener does not change. I considered other routes, such as calling setClickable(false) from the list adapters, or having the rows intercept touches. Both would leave the trap in place for the next list that uses the view, and would spread the fix across callers. Tying clickability to registration fixes it once at the source. I still need to check whether anything calls setOnChildViewClickListener with null, since that would now make the view clickable without a listener.

Other places that relied on the old constructor listener need a look. Any screen that sets a child-view listener keeps working, because registration installs the click handler. A field that is tapped with no listener registered does nothing either way, so losing its clickability costs nothing.

For the tests, I want a helper that sends a real ACTION_DOWN and ACTION_UP through the window's root view at the middle of the row. That way dispatch goes through the hierarchy the way a finger's does. It finds the row through findViewHolderForAdapterPosition, takes its position from getLocationInWindow, and idles afterwards like clickRow does. Coordinates only mean something if the activity's own layout puts the row inside a window of known size. So the two tests that tap rows, departmentsAndStaffAreKept and departmentPayIsStoredFromItsRowAndForANewDepartment, get a fixed screen qualifier of w360dp-h640dp.

Those two tests switch from clickRow to the new tap for the staff row and the department row. clickRow stays for other tests. The tests should pin down that a touch on row 0 opens the next activity. In the staff case, the opened screen should show the stored name, 王五. In the pay case, the pay saved from the opened screen should be stored under the company. Before the CustomTextView change, both tests should fail, because the touch never reaches the row.